The RxJava consumers in the music list code, ListLoadConsumer among them, implement the raw Consumer type. They take Object and cast it by hand. The compiler cannot check what they receive. I want them typed to the value they actually handle, with no casts, so a wrong element type shows up at compile time.

Right now ListLoadConsumer implements raw Consumer, and its accept(Object) casts the value to List. It also copies this.viewModel into a local that shadows the field. Then it sets viewModel.loading to FALSE before calling updateList with the list. The raw type is the cause. Nothing checks that whatever subscribes this consumer emits a List, so a mismatch only shows up as a ClassCastException at runtime. The redundant local adds noise. I will parameterize the class as Consumer<List> and take List directly in accept. I will drop the shadowing local and use the final field. The order stays the same: the loading flag is cleared first, then the list is published.

The same cleanup goes across the sibling consumers and listeners. Where an odd getClass() call only serves as a null check, I replace it with Objects.requireNonNull. Call sites that subscribe these consumers probably need a look to make sure their stream types now match. A test should confirm that loading ends up false and updateList receives the same list instance.